Favourite types are written as bare numbers: 1100 for equipe, 1101 for match and 1102 for championnat. They are repeated across the add actions, the cache lookups and the favourites database helper. One mistyped code would quietly break favourites, so the values should be defined once and read the same way everywhere.

In AddEquipeAction.callActionRunnable the equipe favourite is saved through addFavoris with the type given as Integer.toString(1100). The same literal sits in AddClassementEquipeAction. The championnat actions pass 1102. Cache compares getType() against 1100, 1101 and 1102. DataBaseFavoritesHelper tags match rows with 1101 and filters its deletes by 1100 and 1102. Nothing ties these copies together. A typo in one place would make a saved favourite invisible to the Cache checks, or leave it behind when the type-filtered deletes run.

I'll put the three codes in one place in the helper Constants and switch every site to it. Each action gets an import. The numeric values must stay 1100, 1101 and 1102, because rows already stored carry them. Renaming the type column or moving to an enum would touch that stored data, which is more than I want here. A test should add an equipe favourite and then confirm Cache returns it by id. It should also confirm that deleteAllEquipesFavoris removes it while championnat rows stay.